IBK documents record their publication and edition IDs the wrong way round: the `publication_id` value ends up stored as the edition and the `edition_id` value as the publication. That corrupts the identity other parts of the app rely on. This file also still uses calls and field names that no longer match the rest of the project, such as the unclear `org.apache.commons.lang3.c.a()` call. The IDs should land in the right slots, and the file should use the same readable names as its neighbours.

When the metadata reader sees the `publication_id` tag, it writes the trimmed text into `eId`. When it sees `edition_id`, it writes into `pubId`. The values are crossed, so I swap the two assignments. A test should parse a document whose two IDs differ and check that each comes out under its own name. The rest of the project is moving to readable names, and this file has to follow. When bundle data has no `bundleid`, the code falls back to `org.apache.commons.lang3.c.a()`, a call whose meaning is unclear. The other call sites now use `RandomStringUtils.randomAlphanumeric` with an explicit length. For the bundle id I use 32, the length the decrypter connection also uses, so the fallback is a 32-character alphanumeric string. A test can drop `bundleid` and check the length and character set.

The hotspot loop looks up overlay bytes in `metadata` by `h.overlay.target` and stores them in `h.overlay.overlay`. These become `filePath` and `overlayData`, probably to match renamed fields on the hotspot overlay type; that class still needs a look. The null guard on `h.overlay` stays as it is. In `getIdentity`, the three `bookIds` entries currently go to `libraryId`, `editionId` and `publicationId`. They now go to `bundleId`, `title` and `author` on `BookIdentity`. I still need to check how `bookIds` is filled, so that index 0 to 2 lines up with those fields, and update every caller reading the old `BookIdentity` fields.